Our MVVM fragments and activities are cluttered with casts that do nothing, such as casting the result of ViewModelProvider.get(SomeViewModel.class) to SomeViewModel, or the typed viewModel field back to its own type. This noise hides the real logic and makes the code harder to read. We want it gone with behavior unchanged.

In VerifyIDFragment, createViewModel wraps `new ViewModelProvider(this, new MultiTypeDelegate(this)).get(VerifyIDViewModel.class)` in a cast to VerifyIDViewModel. The generic get already returns that type, so the cast adds nothing. onCreate casts `viewModel` to VerifyIDViewModel too. The fragment extends CommonBaseFragmentMVVM with VerifyIDViewModel as its type argument, so the field is probably already typed as VerifyIDViewModel and that cast is also a no-op. Since createViewModel returns BaseViewModel, the return is an upcast and needs no cast either. I will drop both casts and keep the local variables, the null check on `model` and the five observer registrations exactly as they are.

A wider rewrite could inline the locals, but that risks changing behavior for no gain, so I will not do it. The same pattern appears in TCPPDialogFragment, EditAvatarFragment, RegaIntroFragment, ForgotUserActivity and RegistrationKEActivity, and I will clean those up in the same way. Before each removal I should confirm that the base class really types `viewModel` with the generic parameter and that `lookup` returns String. There is no runtime behavior to test. Compiling is the check.